On the payment success screen, a goods row with an empty label or description keeps showing text from whatever row the recycled holder displayed before. Empty fields should show as blank, so users never see another item's label or description.

Right now the binder in JPPPaySuccessResultFragment only touches labelView and descView when item.label or item.desc is non-empty. When a field is empty, the view is left alone. Because holders are recycled, that stale text belongs to some earlier row. The existing comment even describes this. The colour has the same gap: when the label matches the template it gets the primary colour, and an empty label never resets it, so a blank label view could keep a leftover colour.

I'm keeping the isEmpty checks and adding an else branch to each. For an empty label, I set the text to "" and reset the colour to labelColor. For an empty desc, I set the text to "". I'll rewrite the comment to describe the new behaviour. A test should bind a row with a label and desc, then rebind the same holder to a row with both empty, and check that both views are blank and the label colour is labelColor.